The time zone update prompt builds its status rows with single-letter cell calls, `e()` and `p(...)`, that say nothing about what they do. That makes the layout hard to read, check or change. Each row should state its alignment and spacing in clear terms, and the prompt should look the same in all three states.

In the layout code, each state adds its own label to `rowTable` with a width of `UIHelper.dp(200)` and a colspan of 2, then chains `e()` and `p(...)`. The matching label and the cooldown label use 10dp, and the update-info label uses 8dp. In the `CAN_CHANGE` branch the button row already uses `padTop(UIHelper.dp(5))`. That shows the readable form works in this builder, and the opaque calls are the odd ones out. The same cleanup is going through other window classes, where `p(...)` becomes `padTop(...)`. I read `e()` here as centring each label in its cell, so it becomes `center()`.

I keep the widths, the colspans and the dp values exactly as they are, so the cleanup only renames calls and leaves the layout unchanged. No other code in this class needs to change. A check should open the prompt in `NO_CHANGE_NEEDED`, `CAN_CHANGE` and the cooldown state. In each state it should confirm the label is centred across both columns, with 10dp or 8dp of space above it. In `CAN_CHANGE` it should also confirm the button still sits 5dp below the label.